When a fragment based on BTBaseFragment loses its view and later gets a new one, such as when it returns from the back stack, the new view runs initView, initListener and loadData with a null presenter. It should get a working presenter, and its lazy load and visibility callbacks should run again, as they do on first display.

Today the presenter is created only in onCreate. onDestroyView calls presenter.destroy() and sets it to null, and the comment there admits it stays null until onCreate runs again. When a fragment's view is torn down but the fragment instance survives, onCreate does not run again. onCreateView then inflates a fresh view, because rootView is null, and binds it, and initView, initListener and loadData meet a null presenter. I am fixing this in the inflation branch: when rootView is null and presenter is null, I call createPresenter() before inflating. That places creation right next to the single place where the view-bound work runs. Null-checking every later presenter call instead would only hide the bug.

LazyFragment has to change too. resetFlags keeps cachedView, so a recreated view skips the first-visible branch in onViewCreated. Clearing cachedView there lets the new view be cached and lazily loaded again. A test should destroy the view, recreate it, and check that the presenter is non-null and that the lazy load runs a second time.